The AdManager field that holds the AdPolicyManager is called adLoader, but it loads no ads. It fetches the policy, picks vendors and units, and tracks cool-downs. The name misleads anyone reading the code. It should be named for what it is, and every caller and test should use that name.

AdManager exposes a public AdPolicyManager through a field named adLoader. All of its uses are about policy. fetchPolicy runs during init, getVendors builds the adapters, getUnit and selectVendor run in selectAd, startCoolDown runs in recordLoadResult, and getPolicy feeds the click thresholds in warnOnClick and the report check in RewardVideoAdListener. The real ad loading happens elsewhere, through the vendor adapters. I am renaming the field to policyManager so it matches its type. I am not adding an alias or an accessor: the field is used directly in several places, and a second name would only keep the confusion alive.

The field is public and tests assign to its policy. Every reference has to move together, or the build breaks. That covers AdManager itself, RewardVideoAdListener, AdRulesTest, AdPolicyManagerTest, and the banner test here, which swaps unit "b1" out of the policy and restores it in a finally block. Behaviour does not change. The existing tests should still pass unchanged apart from the new name, and that is enough to show the rename is complete. There may be other callers in the project, and I still need to search for them.